Tapping a trip in the Your Trips list no longer opens the current or live trip screen. Bookings now store each order's status under the driver who took it, but the list still looks for it at the old location. Tapping should open the right screen for that trip's status, with the matching driver id passed on.

Today the click handler reads cars/trip/<uid>/orderid once. It then walks each child of that node and, inside that, each child's children, looking for status "1" to open Current_Trip or "2" to open LiveTrip. Bookings now write trip/<uid>/<driverId>/orderid/<leadId> = status. So the orderid node sits one level deeper, under the driver id, and the read at uid/orderid comes back empty. Nothing opens.

I could move the writer back to a flat uid/orderid node. But the adapter passes the outer child key on as the driver id, and that key only exists in the new layout. So I keep the new layout and change the reader. I query trip/<uid>, treat each outer child as a driver node, and iterate its orderid children for statuses. The single-value listener and the non-null uid requirement stay as they are. A driver node with no orderid child just gives an empty loop.

I also update the comment so it describes the stored path. A test should seed trip/<uid>/<driverId>/orderid/<leadId> with "1" and with "2". It should check that Current_Trip or LiveTrip opens with that driverId.